FinishAction and the other bound function-reference classes extend an unclearly named base class, j4.g_2, and read their bound object from a field called `j`. That makes them hard to read and maintain. They should use the standard Kotlin function-reference base with a clearly named receiver, and behave exactly as before.

FinishAction binds StartupLoader.finish. Its constructor passes arity 0, the receiver, StartupLoader.class, the name "finish" and the signature "finish()V" up to j4.g_2. When H() is called, it casts `this.j` to StartupLoader, calls onDone.H() and returns Unit. That constructor call has the same shape as Kotlin's own FunctionReferenceImpl constructor, which keeps the bound object in `receiver`. So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and read `this.receiver` in place of `this.j`. The constructor arguments and the rest of H() stay as they are. Wrapping or aliasing g_2 would keep the opaque name, so I don't do that.

The same swap has to happen in every sibling reference class, including CloseCatalogConfigRef, the TimeMgr actions and StopSearchingAction. Otherwise some classes would still depend on g_2 and `j`. Whether anything else still uses g_2 needs a look. A test should check that invoking FinishAction calls the loader's onDone exactly once and returns Unit.